Several Robolectric test classes in the app, including MyInfoTest, DealerInfoTest and ImproveInfoTest, each carry their own private copies of two helpers. One signs in the seed user 13800000000. The other waits until a page is opened with a given request code. The copies are nearly identical. If the login call, the seed credentials or the waiting logic changes, every class has to be edited by hand, and the copies can drift apart. I want one shared version that all these tests use, with each test keeping exactly the behaviour it has today.

Each test class now defines its own private `signIn()`. It calls `WinUserManagerHelper.getUserManager(null).login102` with the seed phone number and the hashed password. It stores the reply in an `AtomicReference<Response>` and blocks in `TestServer.waitFor` until a reply arrives. Each class also has a private `started(host, requestCode)`. It loops inside `waitFor`, pulls `shadowOf(host).getNextStartedActivityForResult()` on each pass, and keeps the first entry whose request code matches. Because every pull consumes an entry, pages opened earlier with other codes are passed over. The copies differ only in small ways: the one in ImproveInfoTest takes a `FragmentActivity` and has a comment, and the one in MyInfoTest takes a plain `Activity`.

The problem is duplication, not a bug. The seed account, the password hash and the login entry point are now written out in several files. The next test that needs a signed-in user would probably copy them again.

`TestServer` already serves as the shared test rule, and it already offers static helpers that the tests call directly, such as `waitFor` and `clickTab`. I will put both helpers there as public static methods and have the tests call `TestServer.signIn()` and `TestServer.started(...)`. I could instead add a common base class for the tests, but the tests use `TestServer` as a rule rather than through inheritance, and a static helper next to `waitFor` fits how they already work. The shared `started` should take `android.app.Activity`, the wider of the two parameter types, so that both `FragmentActivity` hosts and plain activities are accepted. I will have `signIn` return the `Response` it received. Current callers ignore it, but a later test may want to check the login result without writing its own copy.

The behaviour must stay exactly the same. `started` still has to drain and skip entries whose request code does not match. It must also keep using `getNextStartedActivityForResult` and not peek without consuming, because tests such as MyInfoTest call it twice on the same host with different codes. If the wanted page never opens, the helper still relies on `waitFor` to give up. That is probably an assertion failure or a timeout inside `waitFor`, and it is not changed here. The `signIn` wait condition stays "any reply", not "a successful reply", to match today's semantics.

Other pieces follow from the move. `TestServer` needs new imports: `shadowOf`, `IntentForResult`, `AtomicReference`, `WinUserManagerHelper` and `Response`. In MyInfoTest, once both private helpers are gone, the imports of `AtomicReference`, `WinUserManagerHelper` and `Response` are no longer used and should be removed. DealerInfoTest loses the `WinUserManagerHelper` and `Response` imports. ImproveInfoTest drops `Response`, but it still needs `WinUserManagerHelper` and probably `AtomicReference` for other code, so those imports stay. Other test classes may hold further copies of these helpers. I still need to search for them and switch them over in the same pass.

No new test is needed. The existing flows already exercise both helpers: the my-info tab, the store editing and licence upload, the dealer info edits and area picking, and the improve-info steps. These tests should pass unchanged, which shows the shared versions behave like the private ones. The important things to confirm are that tests calling `started` twice on the same host still find the second page, and that every caller of `signIn` still gets a logged-in user before it opens pages.